The news detail screen still reaches the old comments package and the old event-style API of the media view model. Comments now live in the shared comment module behind a comments view model, so the "load more comments" path in the comment action function must move over with the rest of the screen, or it will no longer build or work.

Right now CommentActionFunction, on its default branch, asks the activity's mediaViewModel to load more comments. It does this by passing LoadMoreComments with the news id and CommentSource.NEWS through onEvent. The activity now types mediaViewModel as CommentsViewModel, and the observer and input listener go through handleAction with types from app.comment. So these imports and this call point at an API the screen no longer uses. I'll swap in FetchMoreComments with CommentActions.NEWS and call handleAction. The arguments stay the same: activity.newsId, then the source. The other branch, which posts a delayed CommentClickListener after 100 ms, stays as it is.

I am not adding a compatibility shim under the old names, since the rest of the screen has already moved and keeping two vocabularies only invites drift. I still need to check that FetchMoreComments takes the same argument order as LoadMoreComments. A test should check that the default branch sends exactly one FetchMoreComments for the current newsId with the NEWS source.